ProductCardView no longer compiles against the current product-card APIs. Three calls now have different contracts. The layout factory can return no layout for a card type. A product's image info and price info can be absent. The custom-typeface helper is now an extension on TextView rather than a static-style call. The card should build again, and it should still render when any of these pieces is missing, instead of failing or showing broken content.

In setCardType the view takes the result of ProductCardLayoutFactory.build(context, type) and copies hideElementPlace, resourceId and width out of it. That result can now be null. I'll chain with a safe call, so an unknown type leaves the current layout settings untouched and does not throw. The image rendering calls productInfo.imageInfo.getImageUrl(G) directly, and imageInfo is now nullable. A safe call there lets the existing elvis fallback to productInfo.imageUrl cover the case where imageInfo is missing as well as the case where the lookup returns null. The comment above it still holds.

For the title, LangUtils.setCustomTypeface seems to be a member extension now. I'll call it inside with(LangUtils) rather than importing it some other way. For prices, setPriceInfo probably expects a non-null value. Passing an empty model would print blank prices, so I'll bail out of the safeExecute block when priceInfo is null, matching the early returns already used for missing views. Other files are moving to the same new APIs, and I'll check them separately. Tests should pin down three things. An unmapped card type keeps the old resourceId and width. A product with null imageInfo loads imageUrl. A product with null priceInfo leaves the price views unset without raising.